When the map/location screen ("找到我们") is left, the network location updates it started keep running. The app goes on using the location provider and battery, and it keeps calling back into a fragment whose view is gone. Location updates should stop when the screen's view is torn down.

When GPS is not used, the fragment calls requestLocationUpdates on NETWORK_PROVIDER with an interval of 1000 and a minimum distance of 0. It passes an anonymous new GpsLocationListener(this) and keeps no reference to it. Because of that, nothing can ever call removeUpdates. The listener lives on after the view is destroyed, drains battery, and holds the fragment, which probably leaks it and may touch views that no longer exist.

I'll keep the listener in a field, networkListener, and unregister it in onDestroyView, before super.onDestroyView(). The natural pair would be onCreateView, since that is where the view this work feeds is built; I'm assuming onCreateView is what leads to the request branch. I get the LocationManager from hostActivity's system service and check that the field is not null. That check covers the GPS branch, where no network listener is registered. Clearing the field stops a second teardown from removing twice. The GPS branch may register its own listener too, and that still needs a look. A test should show that after the view is destroyed, the network listener gets no more updates.